ScrollDragConnection's onDrag callback, and its constructor parameter, are typed with the opaque single-argument callback type pq.k_2. Other code that wants to pass an ordinary Kotlin one-argument lambda has to go through that unclear type. The field and parameter should accept the standard Kotlin one-argument function type, matching the rest of the UI code.

ScrollDragConnection implements f2.a_2 and holds three things: an onDrag callback, the expandedState and the canScroll holder. Its comment says it lets the content scroll while canScroll is true. onDrag is declared as pq.k_2, a name whose meaning is unclear. Matching sibling code uses pq.k_2 for one-argument callbacks and pq.a_2 and pq.n_2 for zero- and two-argument ones. Those siblings are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this class should move with them. I type both the public field and the constructor parameter as Function1 and leave expandedState and canScroll as they are.

I am only widening the declared type, not adding an adapter or a wrapper. Callers that pass pq.k_2 values probably still compile if pq.k_2 extends Function1, but I need to check that. Whatever calls onDrag must also be checked to confirm it uses a method Function1 provides. A test should build the connection with a plain Kotlin lambda. It should drag, and check that the lambda receives the drag value and that scrolling still respects canScroll.